In LocationRepositoryFactory, the dependency that supplies a DeviceProvider goes by "dataProvider" in the field and the constructor and create parameters. The resolved value is called "data" in newInstance. That name says nothing about the type and reads as if it served arbitrary data, which makes the factory harder to follow next to serviceProvider and settingsProvider. The names should say what they hold: a provider of the DeviceProvider, and the DeviceProvider itself. The order of arguments, the resolution in get() and the construction of LocationGpsPositionRepository should all stay the same.

The factory keeps three Provider fields: serviceProvider for the FusedLocationProviderClient, dataProvider for the DeviceProvider, and settingsProvider for SettingsProvider<LocationSettings>. get() resolves them in argument order and passes them to the static newInstance. newInstance calls the LocationGpsPositionRepository constructor with service, data and settings. The only odd one out is "data". The other two names match the role of their type, but this one suggests a generic data source and hides that it is a DeviceProvider. That is the whole problem. The behaviour is correct.

I'll name the wrapper deviceProviderProvider and the resolved value deviceProvider. The doubled "Provider" looks clumsy, but it is exact. The field is a javax.inject Provider of something whose type is already called DeviceProvider. A shorter name such as "deviceProvider" for the field would make the wrapper look like the value. That matters in get(), where the .get() call is what turns one into the other. Using the type-derived name follows how the other two fields are already named after what they provide.

This is purely a rename of private fields and parameters. The public signatures of the constructor, create and newInstance keep the same types and positions, so callers that pass arguments by position need no change. Java parameter names are not part of the call contract, so nothing else in the project should need to change, though a quick search for "dataProvider" in nearby code or comments is still worth doing. The comment in get() already says "device provider", so it stays accurate. A test only needs to pin down that get() still passes the resolved DeviceProvider into the second constructor slot. It should also check that a throwing provider still stops construction, since resolution order is unchanged.